The attachments test opens an icon category from the icon picker and picks an icon, but never steps back out of a category. The picker's left navigation from an icon list back to its categories goes unchecked. Cover that round trip so a regression there gets caught.

Today the test grabs the picker's category adapter, clicks the first row, waits until the list shows a different adapter holding one icon, then clicks that icon and returns the result to the chat. The category-to-icons direction is covered; the reverse is not. I want to press ButtonNavLeft through the existing clickNav helper and wait until the list view holds the very same categories adapter again with a count of 1. Checking identity rather than just the count pins down that the picker restores its category list instead of building some other list that happens to have one row.

After that I reopen the category and wait for the icons again before picking one. This proves navigation still works after going back. It also leaves the rest of the flow untouched: returnResult and the sync with bob still receive the same state as before.